An order can only hold one flat list of contact card ids, so there is no way to tell which cards belong to which passenger. It also does not record which passenger is the booking's main passenger. Bookings with several travellers need each passenger's cards kept apart, matched index by index with the passenger ids. They also need the main passenger choice, made after the order is built, to be kept on the order. Both must survive when the order is parcelled between screens, or the selection is lost and the booking goes out with the wrong data.

Today `Order` keeps `contactIds` as a single `List<String>`, written with `writeStringList` and read back with `createStringArrayList`. The builder's `setContactIds` takes the same flat list. With more than one passenger, the cards of all of them collapse into one list, and nothing ties a card to its owner. The order also has no field for the main passenger. Whoever picks one has nowhere to put it, so the choice is lost as soon as the order goes through a `Parcel`.

I want `contactIds` to become `List<List<String>>`: one inner list per passenger, in the same order as `passengerIds`. That is the smallest shape that keeps the pairing without a new type. A map keyed by passenger id is an option, but the existing code already keeps passengers as parallel lists, so matching by index fits better. I document that contract on `setContactIds`. The field type, the constructor parameter and the builder field all change together.

For parcelling, `writeStringList` no longer fits, so I use `writeList`, which writes each inner list as a generic value. On the read side, `readArrayList(classLoader)` returns inner `ArrayList`s of strings. A null outer list still comes back as null, as it did before. The main passenger goes in a new `mainPassengerId` field. It is mutable and not set through the builder, because the selection happens after the order exists, much like `passengers` and `tag`, which are already non-final. I write it last, after the `passengers` list, and read it last in the parcel constructor, so both sides keep the same order. It may be null, which `writeString`/`readString` handle.

`ListUtils.toArrayList` probably copies only the outer list, so the inner lists are still shared with the caller. That is worth a look, though I won't change it here. Every caller of `setContactIds` and every reader of `order.contactIds` has to move to the nested shape. That means building one list per passenger, with empty inner lists for passengers without cards so the indexes still line up. I still need to check those call sites across the project.

A test should round-trip an order through a `Parcel` with two passengers and differing card lists, one of them empty. It should assert that the nested structure and its order come back intact. It should also check that `mainPassengerId` survives both when set and when null, and that the fields before it (`passengers`, `isPaid`) still read correctly.